Several small defects show up in the algorithm and job plumbing. Calling getTree twice on the same agglomerative clustering object (such as AglomerativeCL) gives a tree polluted with leaves left over from the first call. Not every registered algorithm can actually be instantiated. A consensus algorithm emits stray status messages on its job. The job table keeps listening to an old runner after being switched. Jobs started together do not reliably end FAILED. Each of these should behave correctly and be covered by tests.

In the run test I already check that the clustering leaves its input matrix untouched. A second call to getTree on the same AglomerativeCL probably reuses node state from the first call, so leaves accumulate. The fix is to rebuild that state on every call rather than guard against a second call. The test sets the input once, calls getTree twice, and checks that the second tree has 7 vertices and that leaf "a" is at distance 1 from its parent. For the algorithm manager, I compare the number of descriptions with the number of algorithms it can instantiate, so any registration that fails to construct shows up as a mismatch. For the consensus job, I assert that getMessages is an empty string after it runs.

The other failures are in the job framework. When JobTableModel gets a new runner through setJobRunner, it must stop listening to the previous one. A null runner must give zero rows. The table test pins this down by counting table change events. Jobs launched through startSynchonizedJobs probably skip the failure handling that single background jobs get. That path needs to set FAILED and notify listeners, and the runner test checks this by running a failing job down both paths.